When the topic video screen reloads every page up to the current one, the videos can come back in a scrambled order, and the list sometimes refreshes before all pages have arrived. Separately, when loading the next page or refreshing fails, or the server answers without a "200" code or without data, the refresh spinner keeps spinning and the page counter stays advanced, so the next scroll skips a page. The reloaded list should always keep page order and update once, and a failed load should stop the spinner and leave paging where it was.

Today `loadPagesUpTo` clears `videoList` and then calls `loadPage` for every index from 0 through `currentPage` in a tight loop, passing a flag so only the last index notifies the adapter. All of those requests are in flight at once, so the responses append to `videoList` in whatever order the network returns them, and the "notify" response is not guaranteed to be the last one to land. The user can see pages out of order, and items that arrive after the notify may never be reflected until something else refreshes the adapter. Clearing the list up front also leaves it empty while the requests are pending.

I want the pages requested strictly one after another, each posting to the same endpoint with `talk_name`, an empty `talk_id` and the page index, accumulating results into a local list that is carried along through a recursive helper. Only when the last index has succeeded do I clear `videoList`, add everything and call `notifyDataSetChanged` once. Adding a sorting step or per-page slots to the existing concurrent loop would also fix ordering, but chaining is simpler, keeps a single notify at a well-defined point, and means the visible list is never half-empty. Each step requires a `"200"` code and non-null data before it continues.

The other problem is in the normal paging request: its `onError` and `onFailure` callbacks are empty, and a non-200 or null-data response falls through silently. In all three cases I need to call `view.stopRefreshing()` and, when `isReset` is false, decrement `page` so the failed page is retried next time instead of skipped. `onFailure` runs on OkHttp's thread, so there I have to hop to the main thread before touching the view or `page`; I'll use the `runOnUiThread` helper in `ResourceUtils`, whose behaviour I still need to confirm. `onError` probably already runs on the main thread via the callback wrapper, but that is worth a check too.

Tests should pin down that a multi-page reload produces items in page order even when later pages respond first, that the adapter is notified exactly once, and that a failure or a bad response on a non-reset load stops refreshing and restores `page`, while a reset load leaves `page` untouched.